The home "ls" section's view binding (HomeLsBinding) requires two views, more_services and service_layout, and throws a "Missing required view" exception whenever either is absent. As a result, inflating the home screen crashes. The binding should require only the views the layout actually provides, so the section binds cleanly. Several other bindings, including the hospital banner, HD section and doctor comment/order screens, have the same problem.

Right now HomeLsBinding.bind looks up home1LsMoreTv, serviceList and lsTitle, and gets lsLayout without changing id. After those it also calls ViewBindings.findChildViewById for R.id.more_services and R.id.service_layout. A null for either one breaks out of the missingId block, and that ends in the NullPointerException carrying the resource name. The constructor and the public fields moreServices and serviceLayout exist only to carry those two extra views. If the layout has no such children, bind can never succeed. I could make the lookups optional by dropping the null checks and the @NonNull annotations. But nothing in the binding's own contract needs these views, and keeping nullable fields would just push null handling onto callers. The binding should mirror the layout, so I'm removing the fields, the constructor parameters, the lookups and the extra constructor arguments outright.

The other thing to settle is who still reads binding.moreServices or binding.serviceLayout. Any such caller will stop compiling, so I still need to search the project for those references. The same cleanup probably applies to HomeHdSectionBinding, HospitalBannerBinding, InquiryDoctorAllCommentBinding, InquiryPrivateDoctorOrderBinding and FragmentHome2Binding. A test should inflate the home ls layout and check that bind returns a binding with the four remaining fields non-null and throws nothing.